The border-kind checks in BorderDefinition compare the kind field against bare integers such as 1, 2, 5 and 8. This happens in the titled-border setup, in init, and in the isBevelBorder, isEmptyBorder, isLineBorder and related predicates. Readers have to memorize which number means which border. The numbers can also drift silently from the kind codes defined elsewhere. I want every one of these comparisons and assignments to refer to the named border-kind values the project already has. Behaviour must stay exactly the same. The point is readability and keeping the codes consistent.

Right now BorderDefinition decides what a border is by checking the int field kind against literal numbers. 8 means titled, 2 means raised bevel, 1 means lowered bevel, 3 empty, 4 etched, 5 line, 6 matte color and 7 matte icon. init uses these numbers too. For 2 it sets style to BevelBorder.RAISED. For 8 it rewrites this.kind to 5 and sets the title "Titled", so a titled border ends up stored as a line border with a title. For 6 it gives default insets of 3 on each side, because a matte color border only paints in its insets. The block that reads UIManager's "TitledBorder.border" also checks for 8. Nothing states the mapping in one place, so mixing up 5 and 8 in the titled-to-line conversion would be easy.

The project already has named constants on BorderData: TITLED_BORDER, RAISED_BEVEL_BORDER, LOWERED_BEVEL_BORDER, EMPTY_BORDER, LINE_BORDER, ETCHED_BORDER, MATTE_COLOR_BORDER and MATTE_ICON_BORDER. I'll use those everywhere instead of defining a second set of constants in this class. One source of truth means the codes can't diverge. A Java enum would be cleaner, but kind is an int and probably gets stored and compared elsewhere, so switching types would reach far beyond this file. Plain constant substitution keeps the change local.

What I must check is that each BorderData constant really has the value the literal had. Otherwise this "pure rename" changes behaviour. I still need to confirm in BorderData that TITLED_BORDER is 8, LINE_BORDER is 5, MATTE_COLOR_BORDER is 6 and so on. The assignment this.kind = BorderData.LINE_BORDER matters most here, because it changes stored state. Since the constants are probably compile-time static finals, the bytecode should come out identical. No other files need to change, and the remaining literal checks in the file deserve a quick scan.

A test should create a BorderDefinition for each kind and check that exactly one is* predicate returns true. For the titled kind, isLineBorder should be true after init and the title should be "Titled". The raised bevel should get BevelBorder.RAISED. The matte color border should get insets of 3,3,3,3.